Screens that need to navigate to the performance area cannot get a navigation object from the dependency injection graph today. Injecting it fails at runtime because nothing provides it. It should be resolvable from the routes module like the other navigators, so features can depend on the interface rather than building it themselves.

The routes module already registers the app's navigators with Koin. HomeNavigationRouter is bound as FragmentCallbacks and Router, MainNavigator is created eagerly under the MAIN_ACTIVITY name, and SheetNavigator maps to FragmentSheetNavigator. PerformanceNavigation has no binding, so any `get<PerformanceNavigation>()` or `by inject()` for it throws at resolution time. The fix is to bind the interface to PerformanceNavigationRouter from app.navigation2. Its constructor takes three dependencies, which I resolve with `get()`. I still need to check that each of those three types is already provided somewhere in the graph. If one is scoped to an activity, resolution would fail.

I'm choosing `factory` over the `single` used by the neighbouring navigators. A router may hold references to short-lived objects, so a fresh instance per request avoids keeping a stale one alive. If the router turns out to hold no such state, `single` would also work. No other files need to change for this. A Koin `checkModules` or verify test should confirm that PerformanceNavigation resolves and that two resolutions give distinct instances.